The "terms and conditions" link on the e-commerce screen is broken. Its href is filled from the TOS link value as if it were a plain URL, but that value is localized per language, like the description and product title. Tapping the link should open the terms URL for the user's current language.

The TOS checkbox text in BradabexEcommerceActivity is built by joining an HTML anchor with the value from ecommerce!!.getTosLink(). That call probably returns a localized text object now, the same kind the description and product title use, and those both go through getLocalizedText(this@BradabexEcommerceActivity). Because the link value is dropped straight into the string, the href ends up as the object's default string form and not a usable URL. So the link leads nowhere useful.

The fix is to call getLocalizedText(this@BradabexEcommerceActivity) on the TOS link in both fromHtml branches: the FROM_HTML_MODE_LEGACY path for API 24 and up, and the single-argument fallback for older devices. Missing either branch would leave that set of devices broken. I keep the two-branch form rather than rewriting it. I should check what getLocalizedText returns when the current language has no entry, since an empty href would give a dead link. A test should check that the rendered link's URL matches the localized value for the active locale on both API paths.